When the window holding the entry editor is resized, the tab folder of the edit panel does not follow the new size. Its pages keep their old layout, so controls are clipped or leave empty space. The tabs should fill the available area and re-lay out their contents whenever the size changes.

EditEntryPanel builds its tab folder (m_objTabFolder) when the edit panel is shown. As far as I can see, nothing sets the folder's bounds again after that. The composite that holds it probably gets resized by its owner, but the folder and the nested pages keep their original geometry. I want a public method that the owner can call with the new client area. It would set the folder's bounds to that rectangle and then call layout(true, true), so that the nested page grids are recomputed too and not only the folder.

The folder is null until showEditPanel has run, and it may already be disposed when the panel is torn down, so the method must do nothing in both cases. The caller, probably the main frame or the entry tree reacting to a resize, still needs to be wired up to pass the client area. A test should check that the folder's bounds equal the given rectangle after the call, and that the call is harmless both before the panel is shown and after disposal.